The adapter click listeners, this root-row listener among them, build and pass their join points through types with unclear names such as bw.b, yv.a_2, yv.c and aw.a_2. Nobody reading these classes can tell that this is AspectJ plumbing or what each call does. I want these listeners written against the standard AspectJ runtime and language API, with readable type and method names. Click behaviour, the advice routing and the recorded signature data must stay exactly as they are. This matters because these listeners are hard to review or debug while the machinery stays opaque.

Today RootItemClickListener builds its static join point in initSignature, which runs from the static initializer. It creates a b with the source file name "AddContactListItemAdapter.java" and the listener class. It then calls h("method-execution", g(...)) with the onClick method-signature strings and the value 200, and stores the result in a field typed a_2.a_3. Each onClick calls b.c(methodSignature, this, this, view) to get an a_2 join point. It wraps {this, view, joinPoint} in a RootItemClickClosure typed as aw.a_2, calls c(69648) to get a yv.c, and hands that to AspectManager.aroundClick. onClickAdvice does the same through RootItemInnerClickClosure and aroundInnerClick.

The call shapes match the AspectJ runtime exactly. b is the join point Factory, with h as makeSJP, g as makeMethodSig and the static c as makeJP. a_2 is JoinPoint, a_2.a_3 is JoinPoint.StaticPart, yv.c is ProceedingJoinPoint, and aw.a_2 is the AroundClosure base class. So the fix is mostly a renaming of types and calls. I swap the imports and declare methodSignature as JoinPoint.StaticPart. I type the joinPoint parameters of onClickBody and onClickAdvice as JoinPoint. I call makeSJP, makeMethodSig and Factory.makeJP. The closure local I write with its fully qualified AroundClosure name, and the result of c(69648) I type as ProceedingJoinPoint.

I considered a local alias or wrapper class that hides the runtime behind names of my own. That only moves the puzzle somewhere else. Naming the library types directly is clearer, and it matches what DeptItemClickListener, DetailClickListener and RootClickListener move to at the same time. Those need the same edits, and so probably do the other listeners in this group. I am leaving the closure call c(69648) and whatever the finally block calls on the closure as they are. AroundClosure in the standard runtime names these methods differently, for example linkClosureAndJoinPoint, so whether the closure classes still expose c probably needs a look. If they extend the real AroundClosure, those calls may not compile without more work.

The arguments must not drift. That means "AddContactListItemAdapter.java", the "1"/"onClick" modifiers and name, "com.huawei.contact.adapter.AddContactListItemAdapter$1", "android.view.View", "v", the empty exceptions string, "void", line 200, and the 69648 flag. The aspect reads these through the join point, so any change would alter what it sees. The position guard in onClickBody, where -1 means no position, stays as it is. The CrashReporter handling around onClick is not part of this work either.

A test should click a bound root row and check that aroundClick receives a ProceedingJoinPoint. Its static part should report a method-execution kind, the onClick signature on AddContactListItemAdapter$1, and line 200. A second case drives onClickAdvice and confirms that aroundInnerClick gets the inner closure's join point. A third case clicks an unbound holder, where the position is -1, and checks that nothing reaches the adapter.